On the sangmbat screen, the pending list keeps growing as items are added. Once it is longer than the display, the entries at the bottom, and anything placed below the list, can no longer be reached because the screen does not scroll. Users need to be able to reach every pending entry and the controls under it, however long the list gets. The screen should scroll vertically when its content is taller than the display, and its other settings and appearance should stay as they are.

The form's initialisation sets a series of screen properties through runtime.setAndCoerceProperty$Ex on Sym$sangmbat: PrimaryColorDark, ScreenFontTypeFace, "portrait" orientation, ShowListsAsJson, ShowOptionsMenu = false, Sizing "Responsive", and others. None of them makes the screen scrollable, so the screen is probably left non-scrolling. Anything past the bottom edge is then simply cut off. With a pending list that grows over time, the later entries and whatever sits below the list become unreachable.

The simplest fix is to turn on the screen-level Scrollable property. I could instead try to bound or page the list, or wrap it in its own scrolling container, but that means layout changes elsewhere. Enabling Scrollable matches how the other screen properties are already set. I'll declare a new SimpleSymbol field Sym$Scrollable next to the other Sym$ fields, and initialise it in the static block with a_2.g("Scrollable") like its neighbours. Then I set it to Boolean.TRUE with typeBoolean, alongside ShowListsAsJson, keeping the alphabetical ordering the property block follows. A short comment will note why the screen scrolls.

One caveat is that scrollable screens and fill-parent heights often interact badly. Any component on this screen that uses a fill-parent height should probably be checked, since it may collapse or size oddly once scrolling is on. Nothing else I'm changing adjusts that. A test should pin two things. First, with enough pending entries to exceed the screen height, the last entry can be scrolled into view and interacted with. Second, with a short list, the layout looks as before, with the same font, orientation and colours.